The submission route editor needs caption keys for its panel titles, its table headers and its toolbar buttons. These are the design and maintenance titles, basic info, route detail, the route tree dialog, the participant, in-route, auto-approval, delegatee and submittee columns, the responsibility splitter, and the clipboard and tree-view buttons. Without keys the editor cannot show localized text.

This Captions class is a ListResourceBundle. Its contents are built in a method that ends just above the class's closing brace. Right now it has no static key names for the submission route editor. A new route panel in the routetable package is being built with tabs, a participant table and toolbar buttons (export, import, tree). That panel needs stable key strings to look up its captions, and hardcoding the string literals at each call site would scatter them. So I plan to add package-private static final String constants after the bundle method, following what a sibling Captions class does with BUTTON_FM_CLIPBOARD. Keeping them package-private means only the route table package can see them.

Each key string has to match an entry that the bundle's contents (or its locale variants) actually supply. Otherwise lookups fail at runtime, so those entries still need checking. "button.fm.clipboard" is also used in the sibling bundle, which is fine because each bundle resolves its keys on its own. A test should load the bundle and assert that every new constant resolves to a non-empty string.